PFEvent's constructor casts enum ordinals to int even though ordinal() already returns an int, so the casts are redundant and the code reads as noisier than it is. Please tidy this up, along with similar leftovers elsewhere in the wrapper layer, without changing any values or behaviour.

In PFEvent, when info.componentInfo is non-null, videoType, enHd and enAspectRatio are filled from getVideoType(), getDtvVideoQuality() and getAspectRatioCode() with an explicit (int) cast around ordinal(). ordinal() already returns int, so the casts do nothing. Dropping them changes no stored value. The comment about ordinals depending on platform enum order still holds and stays. I keep the (int) on getGenreType(), because its return type is not an enum ordinal and probably needs the cast. The duplicate assignment of subtitleNum is a separate question, so I leave it alone.

The same cleanup fits the other managers. I can return a value directly instead of going through a throwaway local, and drop an argument cast that is probably redundant. For that (short) cast in EPGManager, I still need to confirm that serviceType's declared type matches the parameter, so the same overload gets chosen. No behaviour should change. Existing tests that check these fields and return values should pass unchanged.